The knots-to-km/h conversion is written out twice, once for the labelled string and once for the unitless string, and each copy computes its factor in an odd roundabout way. Simplify it so both outputs share one formatting path and always stay consistent, with no change in output.

Right now nauticalMilesToKilometers and nauticalMilesToKilometers_unitless each build a multiplier as 1.852 * 10 and then divide it by 10 to get conversionFactor. After that each formats nauticalMiles times the factor with String.format("%.1f"), and the labelled version appends "km/h". Multiplying by ten and dividing back adds nothing except a chance of floating-point drift, and the duplication means the two functions could slowly diverge. I'll have the unitless function multiply directly by 1.852 and format it. The labelled one will just call the unitless one and add "km/h", so the number is computed in one place.

The locale behaviour stays the same: String.format still uses the default locale, so the separator can be a comma. I'm moving that comment to the function that actually formats. Changing the locale is outside this task. A test should pin down that 10 knots gives "18.5km/h" and "18.5" under a dot-decimal locale, and that the labelled result always equals the unitless result plus "km/h".